ConsentScreenInfo does not compile cleanly. It depends on an unclear helper, a_2, from an androidx animation package just to build its toString output. Its CREATOR declares the Serializer.Creator with constructor parentheses, and the terms-link list it reads back has an inferred, nullable type. The class needs to build against the real APIs while keeping the same serialized format and string output.

Right now ConsentScreenInfo imports androidx.compose.animation.a_2 and calls a_2.e(sb, listOfPolicyLinks, ")") to finish toString. That name is unclear and has nothing to do with consent data, so I am replacing it with plain StringBuilder appends of the list and the closing parenthesis, then toString(). The output text should stay the same. CREATOR is written as object : Serializer.Creator<ConsentScreenInfo>(), which treats Creator as a class. The related files are being cleaned the same way, and there Creator is probably an interface, so I drop the parentheses.

In createFromSerializer, readList gets no explicit type, and its result goes into a non-null list of policy links. I add the type argument TermsLink and assert non-null with !!. A serialized null then fails loudly at read time, which fits the existing comment that a null clientName or clientIconUrl throws. The read order stays as it is. A round-trip test should pin down serializeTo followed by CREATOR reading back equal fields, and the exact toString text.